Callers of the shared async request helper get back an untyped object and blindly cast it to the response model they expect. Each call site should state which response type it expects, so that a reply is parsed into that model rather than merely cast.

In this fund view, the rank fetch builds a TPReqBaseStruct from the URL and calls sendRequest on a new TPAsyncCommonRequest. commonRequestSuccess then casts the Object it receives straight to MarketOffSiteFundRankResponse. Nothing at the call site tells the request which model it is fetching, so the cast carries that knowledge alone. A wrong cast would surface in the success callback, not where the request is made. The HotBangFragmentBase comment about subclasses overriding the method because of the cast shows the same fragility.

I am switching to requestData, passing MarketOffSiteFundRankResponse.class with the struct and the same callback. I do this in every caller together: the other fund views, OffSiteLoadMoreView, the HotBang fragments, the ad, OCR, celebration and recommend requests, each with its own model class. I leave the callback bodies and casts as they are. A test should check that a valid rank reply reaches commonRequestSuccess as a MarketOffSiteFundRankResponse. It should also cover how requestData reports a body that does not parse into that class, which still needs a look.